FilmActivity centres its popups by passing the bare number 17 to showAtLocation on the lay_favoris view. A reader has to know that 17 means "centre". The popups should still appear centred, but the intent should be readable at the call site. Other screens have the same kind of cryptic literals.

Both popup methods in FilmActivity, the first one and popup2, end by calling showAtLocation on popup1, anchored to findViewById(R.id.lay_favoris). They pass 17 as the gravity with zero offsets. 17 is the integer value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So nothing is broken at runtime; the number only hides what it means. I'll swap in the framework constant and add the android.view.Gravity import. That keeps behaviour exactly the same. I won't define a local constant, because Gravity already names this value and a new constant would just be another thing to maintain.

The same cleanup applies elsewhere. The fragments and RechercheActivity clear the backgrounds of item2 and item3 with 0 or 0x00000000, and Color.TRANSPARENT says the same thing by name. Those files probably need the android.graphics.Color import checked. There is no logic to test here. A quick manual check that both FilmActivity popups still appear centred over lay_favoris is enough.